The message classes in app.metrics, including ConfigEvent, DeviceState, SessionInfo2, NetworkEvent and MetricsEvent with its nested EventDetails, refer to a lite message base class named GeneratedLiteMessage. That name no longer matches the base class they should extend, which is GeneratedMessageLite. Every message in the package should extend GeneratedMessageLite and use its static registration, its parser and its builder base under that name, so that the package compiles again against a single consistent name.

Right now ConfigEvent extends GeneratedLiteMessage<ConfigEvent, ConfigEvent.Builder>. Its static initializer calls GeneratedLiteMessage.registerDefaultInstance. The lazy, double-checked parser setup inside the synchronized block builds a GeneratedLiteMessage.DefaultParser. The nested Builder extends GeneratedLiteMessage.Builder. All of these references need to use GeneratedMessageLite instead. The other message classes follow the same template, so I am making the same substitution everywhere rather than adding a bridging alias class. An alias would keep two names alive for one base and would probably make this drift happen again. The nested EventDetails in MetricsEvent needs the change too, because it has its own registration and parser.

Only the type name changes. The generic parameters, the volatile PARSER field, the synchronized lazy-init pattern, DEFAULT_INSTANCE and the Builder constructor stay as they are. One thing I notice is that some Builders take a MethodKindTable and others take a MethodKindMap. That looks inconsistent, but it is outside this rename and I am not touching it. There are more files in the package I still need to check for leftover GeneratedLiteMessage references. A search afterwards should confirm that none remain. A test should check that each message's getDefaultInstance returns the registered instance, that its parser is created once, and that a round-trip parse works through GeneratedMessageLite.DefaultParser.